The coupon detail screen, CyteRexFragment, refers to a coupon presenter class and to a graph lookup method whose names do not line up with what the project and the navigation library provide. It probably no longer compiles. The screen should keep its behaviour: show the campaign from the navigation arguments, pair its shared-element transition by campaign id, and open checkout only when that destination is in the graph.

Right now the fragment imports DigitalCouponsPresenter from the helper package. It calls applyCoupon with the coupon from the view model and then reads a cyteRex property. Other code in the project reaches the same state through DynamicHolder, and the coupon list fragment is moving to that too. So I import DynamicHolder under the DigitalCouponsPresenter alias. That keeps the digitalCouponsPresenter field and its call sites untouched. The holder's campaign field is not typed as Campaign, so I cast it. The cast throws if applyCoupon does not store the campaign there, or stores something else. I still need to check that applyCoupon on the holder actually sets campaign before this read. It would also help to check whether the DigitalCouponsView callbacks still match.

The checkout guard calls graph.D with destinationId, the graph itself, null and false. What D stands for is unclear. I replace it with findNodeComprehensive(destinationId, null, false), which already searches from the graph it is called on. This is the same swap I am making in DigitalCouponsFragment, CyteRexClickListener, safeNavigate, the cart and the coupons dialog, so every screen checks the same way. That library call may need a lint suppression; I have to look. I leave navController.m and its arguments alone. A test should show that checkout opens when the action's destination is in the current graph and does nothing when it is not. It should also pin down that the card's transitionName equals the campaign id.